The value-holder classes that extend BaseData use different names for the same operations and state. NumericData2 has populate, bindValue, reset, read, write and the fields isBound and paramArray. BinaryData has populateFrom, bindArgument, bound and bindings for the same ideas. Some names are also vague or misleading: a plain read or write does not say which way data flows. This makes the family hard to read and easy to override wrongly. I want one shared set of names across the base class and every subclass, with no change in behaviour.

Today NumericData2 copies from another BaseData in populate, calls super.populate first, and then shares a BigNumber reference or converts through getNumber. bindValue casts paramArray[0] to BigNumber. reset, the type-setting null path, setNumber and read all clear isBound and paramArray. write puts out a boolean null flag and then, when the value is not null, the number. read reverses that using an unscaled long and an int scale. BinaryData expresses the same contract as populateFrom, bindArgument, bound and bindings. The concepts match but the names differ, so someone reading one class cannot rely on the vocabulary of another.

I'll adopt one set of names everywhere. copyFrom names the direction of the copy, unlike the vague populate. loadBinding says the method pulls the value in from the bound parameters. bindValues and bindingSet describe the inherited fields better than paramArray and isBound. clearValue says what reset actually does. writeTo and readFrom give the direction of serialization. I could rename only the outlier classes to match NumericData2, but populate, reset and read/write are the least descriptive names in the set, so I'd rather fix them all at once. Deprecated aliases are not worth it: the overrides in NumericData2, StringData and UuidData carry @Override, so the compiler will flag any of those I miss, but BinaryData's populateFrom and bindArgument carry none. The base class has to define the new method and field names. Every caller of these methods elsewhere still needs a look and an update.

The method bodies stay exactly as they are. That includes the existing null handling in loadBinding and the sqlType of 21 that setNumber sets. Tests should pin down four things: a writeTo/readFrom round trip for null and non-null numbers, copyFrom from another NumericData2 and from a different BaseData, loadBinding with a BigNumber and with null, and clearValue leaving isNull true with the binding dropped.